The activity-retained injector's base class declares its contracts through unclearly named types (te.a_2, ye.a_2 and nested a_3/c_3 types). Nobody can tell which Hilt contracts it fulfils. It should plainly declare the standard Hilt activity-retained component and entry-point contracts so the injector is readable and type-checks against Hilt.

Today ActivityRetainedInjectorBase implements four interfaces whose names carry no meaning: te.a_2, ye.a_2, and two nested types under dagger.hilt.android.internal.managers. From their positions I read them as the retained component, the activity-component-builder entry point, the retained-lifecycle entry point, and the generated-component marker. I am rewriting them as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I write them fully qualified in the implements clause, the same way ViewModelMapModuleBase now does with ViewModelComponent and GeneratedComponent, rather than through imports or extra wrapper interfaces.

The class stays an empty abstract marker, so its own body does not change. Concrete subclasses still need a look. The entry points probably require methods such as the activity component builder accessor, and their current signatures may still use the old unclear names, so they may need renaming to match. A compile check that Hilt's managers can cast the retained injector to each entry point is the main thing a test should pin down.